The album entry class is called PhotoListItem2. The name says nothing about what it adds, which is an album tag and a photo count. Anyone reading the crunch worker or the album screens has to open the class to find out what it holds. Give it a name that says what it is.

In CrunchWorker, when the tile list has a single entry, the worker casts photoList[0] to PhotoListItem2 and reads its tag. It passes that tag to photoLoader.loadPhotoList to expand the album into up to 1000 photos. The class itself only adds a tag and a count to PhotoListItem. So a rename to TaggedPhotoListItem states its purpose. I'm renaming it rather than folding the fields into PhotoListItem because the album adapter and AlbumListFragment depend on casting to the subclass.

Everything that uses the class has to change with it. That covers the class and its Parcelable creator and the Facebook and local photo sources. It also covers AlbumAdapter, AlbumListFragment and the two tests. In this file it is just the import and the cast. The parcel field order and the creator's newArray element type stay the same, so a TILE_LIST sent by the fragment still unparcels and casts cleanly. The existing CrunchWorkerTest and BrushesFragmentTest, once renamed, should still pass, which pins down that a one-album tile list still expands into its photos.